A free user whose only challenge is already accomplished still sees the premium tag on the start button when starting a new challenge. Finished challenges should not count toward the free limit on active challenges; only challenges still in progress should trigger the tag.

When the list of running challenges arrives in DappletItem's callback, the premium tag on primaryButton is shown for a non-premium user whenever running.size() reaches ChallengeDetailHost.FREE_ACTIVE_CHALLENGES. That list probably still contains challenges whose days have all been completed, so a user who has accomplished a challenge is treated as if it were still occupying a slot. The fix is to count only the entries whose day at activity.startDate reports isOngoing(). I judge each challenge against the date the new challenge would start, not against a fixed "today". I keep the change in this callback instead of narrowing the query that feeds it, because other callers may rely on the wider list. The enabling of the button stays unconditional.

One thing still needs a look: what Challenge2.getDay returns for a date past the challenge's end, since that is exactly the accomplished case. The test should pin down that case. It starts a challenge 27 days ago and enables all 28 days, waits until the stored days number 28, then opens StartNewChallengeActivity. It expects the button to be enabled and the premium tag to be INVISIBLE.